PEPlayer's engine calls are all declared as JNI methods bound to the libHuaweiCloudPlayer library. That library is not available to this project, so the first call, even just reading the version or creating a player, fails with an UnsatisfiedLinkError and takes the screen down with it. I want every PEPlayer operation to resolve to working Java code in the app. That covers lifecycle, URL and seek, info and param getters, frame-by-frame, rotation, bullet-time export and event tracing. The public PEPlayer API and the way callers use it must not change.

Right now PEPlayer declares about thirty methods with the native keyword. Most are private instance methods that take the long playerJni handle, such as startNative, seekToNative, getInfoStringNative and switchRotationBandwidthNative. Two are static: the private getVersion and the public nativeSetEventTraceListener. Everything else in the class wraps these calls. For example, the public rotation-bandwidth method simply returns switchRotationBandwidthNative(playerJni, viewpointtrackId). There is no Java body anywhere, so every one of these calls depends on JNI finding a symbol in libHuaweiCloudPlayer.

We can't get that library, so no symbol ever resolves. The JVM only binds a native method on its first invocation, which means the failure shows up as an UnsatisfiedLinkError at runtime, not at build time. Also, initNative is the first thing a player does, so nothing past construction works. There is probably also a library load somewhere on PEPlayer's init path. That still needs a look, because if it stays it would fail before any of these methods are reached.

I'll keep every method name, parameter list and return type exactly as it is and give each one a one-line body. The body forwards to a static method of the same name on a separate Java class, PEPlayerNative. That way none of the callers inside PEPlayer change, the public surface stays identical, and the engine-side behaviour lives in one place that can grow independently. Rewriting each public method to carry its own logic inline would spread engine state across PEPlayer and make the class much harder to compare against its callers.

The private forwarding methods stay private, and the two static ones stay static. The public nativeSetEventTraceListener keeps its name so any outside caller still compiles. The throws IllegalArgumentException clauses stay on the methods that had them. They are unchecked, but they document the contract that callers already guard against. initNative is the one method whose shape has to differ on the other side. As an instance native method it implicitly received the calling object, which the engine probably used for callbacks. So the forwarder passes this explicitly, and PEPlayerNative.initNative takes the PEPlayer. Everything afterwards is keyed by the returned handle. I'll put a short comment above the block saying the engine library can't be obtained and these calls run in PEPlayerNative, so the next reader doesn't look for a .so.

PEPlayerNative then has to provide static methods with exactly matching signatures, including the oddly spelled getTiletRenderMaskNative. Its return codes must also match what PEPlayer already treats as success and failure. I need to check those constants rather than assume them. Edge cases to keep in mind:
- a zero or already-released handle reaching releaseNative, getStateNative or the getters
- getInfoStringArrayNative and getInfoIntArrayNative returning arrays rather than null where callers iterate
- getDataClassNative and getInfoClassNative returning objects of the classes callers cast to

The event-trace path matters too. The existing comment says the listener is stored before monitoring is switched on, so early callbacks find it. Whatever PEPlayerNative does when tracing is enabled must respect that order.

A test should create a PEPlayer and call getVersion with the library absent, and neither step should throw UnsatisfiedLinkError. It should run through set URL, start, pause, seek, stop and release, checking that the return codes and state values are the ones PEPlayer reports as success. It should call each info getter with a valid handle and get non-null results of the expected types. Finally, it should turn on event tracing with a listener set and confirm that the first callback reaches that listener.